The date, time, reminder and group picker composables describe "no result" with an unclear type, gb.j_2. Its instance gb.j_2.a is returned from every click handler, coroutine body and restart lambda, and it also appears in the onConfirm and onClose parameter types. Readers cannot tell what these callbacks return, and Kotlin callers cannot pass ordinary lambdas without knowing about this type. The pickers' public signatures and internal callbacks should use the standard Kotlin unit type, so the API reads naturally. What the pickers do must not change.

Right now DateWheelPicker takes onConfirm as rb.l_2<? super LocalDate, gb.j_2> and onClose as rb.a_2<gb.j_2>. Inside, every piece of work that finishes without a value hands back gb.j_2.a. That covers the three suspend loaders (GetYearListLoaderCls, DateWheelPickerKtMonthYearListLoaderCls and LunarSyncDateCls) in both c0 and invokeSuspend, and their create methods, which are typed kb.d<gb.j_2>. It also covers the year, month and day selection handlers, CloseHandler, ConfirmHandler and RestartGroupLambda. The content lambdas from k1.p_2.a are typed rb.q_2<v1_2<m1.a_2>, f0.h_2, Integer, gb.j_2>. The name gb.j_2 is unclear, and nothing at the call sites says it means "no meaningful result". That is the whole problem: the code works, but the type hides its meaning.

The fix is to import kotlin.Unit and write Unit wherever gb.j_2 appears as a type argument, and Unit.INSTANCE wherever gb.j_2.a is returned. I don't want a local alias or a wrapper that keeps the odd name behind a nicer one. The callbacks are meant to be Kotlin function types returning Unit, and the real type is the clearest thing to write. Because I am changing the type as well as the returned instance, the signatures match what a Kotlin caller's lambda actually produces. Swapping only the value and leaving gb.j_2 in the generics would leave the API as confusing as before.

This is only a rename if gb.j_2 really is the unit type under another name. I should check its definition before relying on that. If it is, then Unit.INSTANCE and gb.j_2.a are the same singleton. The unchecked casts in the create methods, (kb.d<Unit>) (kb.d), still hold, since they pass through the raw type. The c0 methods still call invokeSuspend and return the same unit value they passed in. If gb.j_2 turns out to be a separate class, any code that compares a result against gb.j_2.a by identity would quietly stop matching. I still need to look for such comparisons before going ahead.

The same pattern runs through the other pickers, and they need the same treatment so the dialogs stay consistent. TimeWheelPicker has its onConfirm and onClose types, the InitOptions loader and its content lambdas. ReminderDialog has its signature, SelectAction and CloseAction. GroupPicker has its signature and content lambdas. Each also gets the kotlin.Unit import. Beyond these, every caller that builds an rb.l_2 or rb.a_2 to pass as onConfirm or onClose must now supply Unit-typed functions, or the code won't compile. I still need to find those call sites across the project and update their return values too.

Some edge cases follow. The restart lambda calls DateWheelPicker recursively with the same onConfirm and onClose, so its parameter types have to match the new signature exactly. The selection handlers return a unit value only after finding a matching item, and otherwise throw NoSuchElementException. That branch stays as it is; only the value returned on success changes. The lunar-sync loader returns a unit value whether or not it rebuilds the month and day lists, and both paths must use the new value.

A test should check that confirming a date passes the selected LocalDate to onConfirm and that cancelling calls onClose exactly once. It should also check that changing the year, month or day still updates dateState in both solar and lunar mode. Finally, a Kotlin caller passing plain lambdas to each picker should compile, which pins the new signatures in place.